When the user search fails, `autocomplete` returns an empty list, so callers cannot tell "no matching users" apart from "the search failed". Server errors should reach the caller, and a failed or empty search should be distinguishable from a real empty result.

Right now `autocomplete` builds a JSON request, blocks on the first emission of `api.searchUsers`, and catches `JSONException`, `NoSuchElementException` and `RetrofitError` alike. It prints the stack trace and then turns a null `results` into a new `ArrayList`. Every failure therefore looks like an empty result. The cleanest fix is to stop catching `RetrofitError` here. Server failures then propagate as unchecked exceptions. That also removes the adapter's only reference to the Retrofit error type, so its import can go. For JSON errors and empty responses, I return `results` as is, which is null. This is better than inventing a sentinel list or a wrapper type.

Callers now have to handle both null and a thrown exception. The filter that calls this probably needs a null check and a catch so the UI doesn't crash. I'll check every call site, and I'll update the Javadoc so it stops promising a list. Tests should cover three cases: a successful response gives back the list, an empty observable gives null, and a server error escapes `autocomplete` rather than being swallowed.